The live-watching screen misbehaves in several ways. Every head-count broadcast makes each viewer post a join message to the group chat, which floods the room. Likes from others flip our own heart icon instead of updating the like count. The lucky draw and the red packet share one activity id and one countdown, so one can break the other. Flash-sale countdowns pile up when rows rebind. The message listener outlives the screen, and leaving early can crash. The share code is also not loaded on open. All of this should behave correctly.

Several unrelated faults sit in this activity, and they all come from shared state or missing cleanup. The loudest one is in the CURRENT_NUM handler. On every head-count broadcast it fetches a profile through getGeneralUserInfo, stores the level icons, and then builds an EVNET_JOIN MessageBean and sends it with sendGroupTextMessage to roomBean.getImRoomId(). Every viewer does this on every broadcast, so the room fills with join notices that nobody caused. I will drop the send and keep the fetch that refreshes level and level2, together with the goods and audience refresh that follows. I will reword the comment so it no longer says a message goes out from here.

TO_ZAN and CANCEL_ZAN come from other users, but right now they toggle isLight and swap the ivLike background. That is our own lit state, so someone else's like changes our heart. These commands should only move the visible count, so I will increment or decrement mLikeCount and write it into mTvLikeCount. isLight stays for our own tap, and its doc comment should stop claiming these commands flip it.

The lucky draw and the red packet both use activityId. A red-packet message can overwrite the id that the prize button and initCountDownTimerLucky's onFinish pass to getIsHandlerPrize and prizeDetail. I will give the lucky draw its own field and set it from the lucky-draw message. The prize click and onFinish will read that field, and activityId stays for red packets. The timers have the same problem. REDPACKAGE_STATUS stores its countdown in timer1, and the doc comment on timer1 now needs to say it is the lucky-draw countdown. So cancelling one cancels the other. I will move the red-packet countdown to the timer field, keep the cancel-before-replace step, and cancel timer in onDestroy too. I still need to check that nothing else in the file assigns timer for another purpose.

The flash-sale rows put each timer in timerArray keyed by the timer's own hash code. The key is unique, so a rebound row never finds its earlier timer. Two countdowns then write into the same tv_time and flicker. I will key by tv_time.hashCode() and cancel any timer already stored under that key before deciding whether to start a new one. That also covers the case where the new remaining time is 0. cancelAllTimers still reaches every entry.

Cleanup in onDestroy assumes too much. The anonymous V2TIMSimpleMsgListener is never removed, so after the screen is closed it keeps posting to dead views, and reopening the screen stacks a second listener. I will keep a reference and remove it on destroy. roomBean is filled by the async getRoomInfo, and player may also be unset if the user leaves fast, so quitGroup and stopPlay get null guards. Separately, onCreate should also call getShareCode() so the share code is ready when the screen opens.

For tests, I would check that a stream of CURRENT_NUM messages triggers no group send. Remote TO_ZAN and CANCEL_ZAN should change only the count and leave the heart alone. A red-packet message arriving mid-draw should neither change the draw's id nor stop its countdown. Rebinding a flash-sale row should leave exactly one live timer. Destroying the activity before the room info returns should not crash, and no listener should fire afterward.